The cart screen's UI-effect collection still expects the androidx.navigation NavHostController, but the rest of the app now passes around its navigation controller as `h4.m1_2`. The cart code no longer fits its callers. It should accept that same controller type so navigation effects keep working.

Right now `collectUiEffects` is an internal suspend function. It takes the cart view model, activity, context, a `NavHostController`, the success-lottie state, the payment launcher and the payment-proceed prompt. `CartUiEffectCollector` and the session screens are moving to `h4.m1_2` for their nav controller, so this signature no longer lines up. The function probably hands the controller straight to the collector, which makes the mismatch a hard compile error. I could keep `NavHostController` and convert at the call site, but I know of no conversion between the two types, and a cast would only fail at runtime. Swapping the import and the parameter type is the smallest fix.

The function body stays as it is. I still need to check that whatever it calls on `navController` exists on `m1_2`. I also need to find any other caller that still builds a `NavHostController` for this function. A test should confirm two things: the cart screen builds, and an effect that navigates, such as after a successful payment, still reaches the expected destination.